In the upload progress polling loop, the local holding the value read from CommonUtils.getFileProcess is called currFile, which reads like a file reference rather than a percentage. It should be renamed so the progress logic is clear to readers, with no change in behaviour.

Inside ProcessTask's run loop, each poll calls CommonUtils.getFileProcess(fileName) and stores the result in currFile. It then compares that value with 100 when count is under 5, and otherwise checks whether it exceeds the current progress before pushing it to uploadImage.setProgress. Every use treats it as a progress number, yet the name suggests a file or file index. That mismatch makes the early-completion animation branch harder to follow next to the progress field. I'm giving it a name that says what it holds, fileProgress. That keeps it distinct from the progress field, which is the displayed value.

This is a rename of a local variable only. The conditions, the count < 5 bound, the random step and the setProgress calls stay exactly as they are. Nothing outside the method can see the variable, so no other code has to change. Behaviour is identical, so existing tests of the progress animation should pass unchanged, and no new test is needed. I'm doing the same kind of naming cleanup in GetSSIInfoTask, where userInit becomes controller.